The constructors of MediaControlTask take parameters named z and str, which say nothing about what they carry. I want these parameters to use the names of the fields they fill, so that call sites and the constructors read clearly. Behaviour must not change.

MediaControlTask has two constructors. One takes a t_2 manager, a MediaItemList and a boolean named z, and sets type to 1. The other takes a MusicStatusListener, a boolean z and a String str, and sets type to 0. Each simply copies its inputs into the fields target, argument and flag. The names z and str tell a reader nothing, especially since the two constructors take their arguments in different orders. I will rename them to flag and argument to match the fields they fill, and I will keep the assignments explicit with this.flag and this.argument. I am leaving the type values, the parameter order and the run logic alone.

This is a pure rename. Callers pass arguments by position, so nothing outside this file needs to change. I am doing the same kind of renaming in other classes, such as UnavailableNotifier, SuggestionClickListener and Announcement, so the cleanup stays consistent. No new tests are needed. It is enough that the existing ones still compile and pass, which confirms that each constructor still stores the same values in the same fields.